On a live wallpaper, settings that are applied before the GL surface exists never take effect. For example, a setting that arrives while the renderer is still starting up is lost, and the scene can come up without it or show nothing. Settings requested early should take effect once the surface is ready.

Today onSurfaceChanged builds the frustum from the width/height ratio between the near and far planes and then calls setCameraPos(cameraX). It does nothing about settings that came in before there was a surface. Those settings are probably applied through setActive. If that call happens before the GL context is up, the work is dropped or only half done, and nothing repeats it later. I am adding a check on surfaceCreated at the end of onSurfaceChanged that calls setActive(false), so the pending settings get applied once a context and a projection exist. I have to make sure surfaceCreated is set in onSurfaceCreated and cleared after this first use, so later size changes, such as rotation, don't reapply them. I also need to check what the false argument to setActive means.

A related problem is in TextureSprite.setTextureNames. It rebuilds its arrays and loads every name from index 0 through a shared loading helper, instead of going through addTextures with empty arrays. The Robolectric wallpaper test binds the service, creates a 1080x1920 surface, runs for a while and prints the scene objects and the frames shown. It should go further and assert that frames are drawn and that the scene objects are enabled.